The quest icon on map targets is still written against the old quest data access. It looks quests up through the services' quest repository, uses the old quest details tooltip, and finds the player's status by the quest's addon reward id. It needs to use the quest registry the rest of the UI now uses, and to key the status by quest id. That way the tooltip shows the right quest state.

Today createQuestIcon gets the quest definition from mapService.getServices().getQuests().getQuest(questId). It wraps a QuestState in a QuestDetailsTable tooltip. buildQuestState reads player.getQuestStatuses() with quest.getAddonIdReward(). Related screens such as QuestPane, QuestIconPanel and NotificationFactory are moving to getScoreRegistry().get(questId), so this factory should follow and use the same registry. The details tooltip is moving to QuestDetailsPanel. The panel needs a look to confirm it takes the same arguments: context, mapService, profile and a QuestState supplier. Keying the status by the addon reward id looks wrong for this screen. The quest's own id is what identifies it in the status map.

The state is still built once, when the icon is made, and not each time the tooltip opens. The status may be missing, so QuestState has to keep accepting null, and the comment should now say it is looked up by quest id. NotificationFactory still reads getQuestStatuses() by getAddonIdReward(). That mismatch probably deserves a check, though it lies outside this file. A test should create a quest icon where the status is stored under the quest id. It should confirm the tooltip shows that status, and that an absent status does not fail.